The payment tests only work because setUp pushes two hand-made bindings (rooms b101 and b102 in 乐盈花园) straight into the fake backend's store. Nothing in the app produces those bindings, so the tests never check that a room the user binds in the app gets its fees listed, ordered and paid. The fee data should belong to rooms the seed user has really bound or can bind from the unit's room list. Binding a room through the app should then be enough to see its fees, combine them with another room's, and find its charges on the order.

Right now `setUp` starts the backend, logs in the seed user, then calls `bindRooms`. That helper builds two JSON binding records field by field (openId u1001, roomId b101/b102, community 乐盈花园, building 3号楼, unit 2单元, and more) and appends them to `server.store.list("bindings")`. Every test but the merged bill view asks for fees of "b101", and that view waits for two rows, one per injected room. So the fee fixture and the bindings only agree because the test forces them to. A binding made through the real add-room screen would not touch those bills.

The root cause is that the seed data does not hang together. The bills are keyed to rooms that neither the seed user's bindings nor the unit's room list know about. I want the bills to sit on rooms the backend already describes. The seed user starts bound to room 101 in 阳光花园 1号楼 1单元, with id r101. Unit n1 ("1单元") lists two rooms, and 102 (r102) can be bound with the app. The backend fixtures probably need adjusting for this: the bill seed keyed to r101/r102, and the binding handler probably needs to write a record shaped like the ones `bindRooms` hand-builds, so the fee list and orders pick it up. I still need to check how the binding endpoint stores its record before relying on that.

I could keep a helper that pre-binds both rooms, now with the new ids. But that would keep skipping the very path that matters. Instead, `feeListChecksWhatIsChosen` binds 102 itself. It opens `ADDRoomActivity` with name "1单元" and code "n1", waits for the room list to hold two entries, and clicks position 1. Then it waits for "绑定成功！". Only after that does it open the room-less fee list and expect a second room's checkbox (20100), so the "一次只能给一个房间缴费！" check now depends on a binding the app made. `bindRooms` and its call in `setUp` go away entirely.

Other expectations follow from the new data. `fees` passes the room name "阳光花园1号楼1单元101". The bank-payment intent's "dizhi" becomes "阳光花园". Every "b101" becomes "r101", including the Robolectric-built prepay test. `mergedBillViewCreatesAnOrder` now expects one row, not two, because only r101 is bound at startup. The 300 order amount in `unpaidFeesBecomeAnOrderPaidByBalance` and the "300.0" pay amount in the bank test stay as they are. So r101's seeded unpaid fees must still total 300, and I need to keep that true when re-keying the bills.

There are edge cases to watch. The room list on `ADDRoomActivity` fills in asynchronously, so the test must wait for the adapter count before clicking. Otherwise `performItemClick` hits an empty list. Clicking position 1 assumes 102 comes second in the unit's list, which depends on the order of the seed rooms. Because the binding happens partway through one test, later steps in that test see two bound rooms. The other tests see only r101, since each test starts a fresh backend.

Beyond the binding flow, the test should pin down that the freshly bound room's charges follow it onto its order. It creates an order from `fees("r102")`, opens `PayPropertyDetailFragmentActivity` with that intent, and waits for the total `hjzs` to read "120.0元". That confirms r102's bills are really attached to the bound room, not just shown in the list. The rest of that test still checks that an order made from a second list also shows in the first one.